The favourites screen test seeds its data by writing serialized entries directly into the preferences store. That skips the path users actually take to save a place, the home screen's "add to favourites". It also never checks that saving the same path twice leaves only one entry. The test should set up favourites the way the app does and confirm that duplicates collapse into a single listed item.

Right now savedPlacesAreListedOpenedAndRemoved builds a list of two ClusterAction entries. Inside runBlocking it edits the DataStore obtained via storage.settings.get, setting FileBrowserPreferences.favoritesKey to the output of serializeFileEntries. Because of that, the test relies on the storage key and the serialization format instead of the public add path. It can't catch a regression where addFavorite stores entries differently or lets duplicates through. I plan to seed through prefs.addFavorite, which is presumably what the home screen's "add to favourites" calls. That routes the test through the same write path as the real app. It also means the edit and preferencesStore imports are no longer needed.

To cover deduplication I add notes.txt, then DCIM, then notes.txt again, and rename the test to savedPlacesAreListedOnceOpenedAndRemoved. The rest of the test, with its listing, open and remove assertions, is not in the lines I'm touching, so I still need to check that it asserts one node per path and doesn't depend on insertion order. Since notes.txt is added first now, the visible order may differ from the old seeded order. The assertions should pin down that each saved place appears exactly once, and that opening reports the right path. Whether addFavorite keeps the first position or moves a repeated path should be confirmed before adding any order-sensitive checks.